Uploads to the media and voice buckets start failing once an instance of the uploader has been alive for roughly 14 hours. The signed policy's deadline is fixed when the object is created, so a long-lived instance keeps signing policies that are already expired. Each image or voice upload should be signed with a deadline about 50000 seconds after the moment of that upload, so long-running processes keep uploading successfully.

Right now EXPIRATION is a final field computed once at construction as epoch seconds plus 50000. Both the image upload path and the voice upload path pass that field to UpYunUtils.makePolicy together with their own bucket, BUCKET_MEDIA or BUCKET_VOICE. Their signatures are then built with API_KEY_MEDIA or API_KEY_VOICE. Because the deadline never moves, any upload attempted more than 50000 seconds after the instance was built carries a policy whose expiration is already in the past. The fix is to compute the deadline at the call site, as current seconds plus 50000, in each of the two makePolicy calls. That way each upload gets a fresh window.

I could instead turn EXPIRATION into a getter, but inlining the same expression in both places keeps the change small. The field itself can stay for now. Its doc comment needs rewording, though: it currently claims every policy shares the instance's deadline, and it should say policies get a deadline computed the same way at upload time. Nothing else about the media/voice pairing changes; each path still uses its own bucket and key. A test should build an instance, advance or control the clock past 50000 seconds, and check that the expiration in the policy is the upload time plus 50000 rather than the construction time plus 50000, for both the image and voice paths. Other code that still reads EXPIRATION probably needs a look.